In the fishing loot modifier, the local variable holding the rod's random-fishing enchantment level is named `level0`. Next to the `level` variable for the world, this reads like a typo or an indexed copy. It makes the replacement-chance and enchant-chance logic harder to follow and review. The variable, and the comment that refers to it, should carry a name that says plainly what it is. Behaviour must not change at all.

The modifier reads the enchantment level of the RANDOM_FISHING holder from the rod into `level0`. It returns early when that value is zero or below. It then uses it in three places: as `Math.min(1.0D, level0 / 100.0D)` for the per-entry replace chance, as `level0 / 100.0F` for the chance to enchant an enchantable replacement, and as the argument to `enchantCost`. A comment also explains that `level0` is not re-read after `incrementRodLevel`, so a level-up only affects later catches. The name collides visually with `level`, which here is the world (it supplies `registryAccess()` and `getRandom()`). Someone skimming could mix up the two, so I'm renaming it to `enchantmentLevel`.

This is a rename only. Every use and the comment change together, and the arithmetic, comparisons and float/double forms stay exactly as they are. I'm deliberately not taking the chance to pull the two `/ 100` expressions into a shared helper, because that would mix a behaviour-sensitive edit (double vs float precision) into a cleanup. No other code depends on this local, so nothing else needs touching. Existing tests, if any, should pass unchanged. The one thing worth confirming is that the comment still names the variable correctly, so the note about not re-reading after a level-up stays accurate.